The frame-fixing class is full of `(int)` casts on values that are already `int`. Examples include the frame status sequence arithmetic, the checksum accumulation in `tagCks`, and the reads of the tag checksum, data length, block time and millisecond fields. The clutter makes the byte-handling code harder to read and draws redundant-cast warnings from compilers and IDEs. I want these casts gone so the code reads cleanly and builds without those warnings. Checksums, sequence numbers, times and channel selection must behave exactly as they do today.

Several expressions in this class wrap an int in an `(int)` cast. `hdrSeqFix` casts `f._frmhdr[FRAMESTATUS]&0xf`, but a byte masked with an int literal is already an int. The status-byte assembly casts `sts` before adding `seq` or `fseq`. In `hdrSeqFix`, `sts` is declared `int`. In the earlier block I expect it is also an int, but I'll confirm its declaration before dropping that cast. `tagCks` wraps `(int)_frmhdr[i]&0xff` and `(int)_idata[i]&0xff` in an outer `(int)` and casts `cks&0xffff` again, though `cks` is an int. The bit test in the channel loop casts `mask & bit`. The accessors `tagCksOK`, `tagDatalenOK`, `getTime` and `getMS` cast the results of `ByteUtil.toInt2` and `ByteUtil.toInt4`. All of these are probably no-ops that only generate warnings.

The fix is to delete only the outer, redundant casts and leave every mask and the narrowing `(byte)` conversions alone. The `&0xff` and `&0xf` masks do the real work: they stop sign extension from leaking into the checksum and the sequence number. I'll keep the inner `(int)` on the byte operands in `tagCks` because it states the widening step right next to the mask. I won't touch the `(byte)` casts on the status assignments, because narrowing there is required. I'm not restructuring anything or changing types. The goal is purely textual cleanup.

The risk is any spot where the cast is not actually redundant. If `ByteUtil.toInt2` or `toInt4` returned a long, removing the cast would fail to compile. The same applies if `mask` or `bit` were longs. I still need to check those signatures and declarations. My guess is they are ints, and the compiler will flag anything that isn't. The sequence wraparound at 9, the 0xc0 status bits and the 16-bit checksum truncation all stay as they are.

No other files need to change. Tests should pin down the current behavior. `tagCks` should give the same 16-bit sum for headers and data containing bytes at or above 0x80. The status byte should come out right when the sequence wraps from 9 to 0, with the upper status bits kept. `getTime` and `getMS` should return the same values for known header bytes. Channel selection in `_chidx` should be unchanged for a sample mask.